MultiStudentActivity keeps its RecyclerView and adapter in static fields. As a result, the view and the activity it belongs to stay alive after the activity is destroyed, until another instance replaces them. These references should be tied to each activity instance so a destroyed activity can be released and does not leak memory.

Right now recyclerView and studentAdapter are declared static in MultiStudentActivity. The recycler view is looked up in onCreate with findViewById. A view holds its Context, so the static field keeps the whole activity and its view hierarchy reachable after onDestroy. The existing comment admits this: the view outlives the instance until the next onCreate overwrites it. The adapter probably references the activity or its data too, so it has the same problem. The cleanest fix is to make both ordinary instance fields and delete the comment. Nulling them out in onDestroy would keep static state around for no reason.

Because both fields are private, only code inside MultiStudentActivity can read these statics, for example to refresh the list; no other class can read them as MultiStudentActivity.recyclerView or studentAdapter. I still need to search MultiStudentActivity for static uses of them and change those to go through the instance or another callback. Otherwise the code will not compile. A leak check that rotates or finishes the activity should show the old instance is collected.